ResourceProvider resolves colors through opaque helper calls (c0.a_2) and reads brand config through field names (brandIdConfig.id, string.default_domain) that no longer match the branding configuration. It should use the standard AndroidX color lookup and the current config field names, so it compiles and stays readable.

Right now getColor in ResourceProvider reads an unused c0.a_2.a into a local and then returns c0.a_2.d_2.a(context, n). I can't tell what these names are, but the call has the shape of a context-and-resource-id color lookup. The branding code nearby is already moving to ResourcesCompat and AppCompatResources in DefaultBrandInfo, so ContextCompat.getColor(context, n) is the natural replacement here. I'd keep ContextCompat rather than ResourcesCompat because this class holds a Context, not Resources. The dead local read goes away. getBrandId and getDefaultDomain read brandManager.brandIdConfig.id and brandManager.string.default_domain, and they need to point at brandIdConfig.brandId and stringConfig.defaultDomain.

The renamed fields on BrandManager's config objects still need checking, to confirm they exist with those names and that nothing else uses the old ones. A test should check that getColor returns the same value as the context's own color lookup for a known color. It should also check that getBrandId and getDefaultDomain return the configured brand values.